The Arabic font renderer and its sibling font classes do not build. Loading the glyph sheet with Image.createImage can throw a checked IOException that is neither caught nor declared. The tinting cache also assigns to a name that is not declared as a local. These classes need to compile cleanly so that text rendering works again.

In ArabicFontRenderer, loadBaseImage calls Image.createImage("/a/fonts/l14b.png"), which declares IOException, but the method declares nothing. createColorImage calls loadBaseImage, so it has the same gap. createColorImage also assigns the cache lookup to colorImage without declaring it. The local is only used inside this method, so it should be declared there rather than living in shared state.

I would rather propagate the IOException than catch it here. Swallowing it would hand null back through the colour cache and hide a missing resource, and the caller can probably decide better what to do. For the override to compile, the createColorImage declaration in TextLayout probably has to declare IOException as well, and every caller up the chain then has to handle it. That still needs a look. GlyphFont and ArabicFont2 get the same treatment. ArabicFont2 also moves to tintImage and to the renamed indices field. The colour-0 path still returns the shared base sheet untouched. A test should check three things: colour 0 returns the base image, a repeated non-zero colour returns the same cached instance, and a missing sheet raises IOException.